The live location screen's ad-loading and billing code is very hard to read. The ad types, helpers and calls have short, opaque names such as `k60`, `fa0`, `st`, `hv`, `z3.e_2.a_2` and `h4.t3_2`, with methods like `b`, `c`, `a`, `e0` and `e`. The billing classes are written out with their full package path at every use. Nobody can tell what the loader setup or the teardown does without digging.

I want the same code written with meaningful type and method names and normal imports, consistently across the other activities that share this pattern. Behaviour must stay exactly as it is today.

Today `onCreate` builds a native ad loader for a fixed ad unit and attaches a loaded-listener and an empty ad listener. It then builds request data from a fresh request builder and initializes a flag store with the loader's context. Next it checks two flags. If both are true, it hands a runnable, built with the constant 4, the loader and the request data, to an executor. Otherwise it calls the loader directly, catching `RemoteException` and logging "Failed to load ad.". In `onDestroy` it ends the billing connection and calls `e()` on the native ad field. All of this is written with names like `z3.e_2.a_2`, `builder.b`, `builder.c`, `hv.c.c()`, `h4.s_2.e.c.a((ht) st.Wb)` and `adLoader.b.e0(t3_2.a(...))`, which say nothing about intent.

The problem is readability, not behaviour. A reader cannot tell from `b` and `c` that one call registers the native-ad callback and the other the ad listener. Nor can they tell that the condition gates background loading. Fully qualifying every `com.android.billingclient.api` type adds noise to the billing flow and the purchase callback.

I will use descriptive names that match what each piece does. These include `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`, plus `AdRequest.Builder`, `AdRequestData` and `FlagRegistry.initialize`. The condition becomes `ThreadingFlags.LOAD_AD_ON_LITE_EXECUTOR` combined with `ClientSettings.INSTANCE.flags.get`, and the background path uses `AdsExecutors.LITE` with `LoadAdRunnable`. The direct path becomes `loader.loadAd` with `AdRequestParcelFactory.create`, the log call becomes `AdsLog.error`, and the native ad field becomes `NativeAdImpl` with `destroy()`. The billing types move to imports.

I considered two alternatives. Adding comments beside the cryptic names would leave every call site just as hard to scan. Pulling the repeated loader block into a shared helper is tempting, since the other activities carry nearly identical code. I am keeping the structure per file so this stays a pure rename with a small, reviewable footprint. The constant 4 passed to the runnable and the `Boolean` casts stay untouched; the meaning of the 4 is unclear, and changing it is out of scope. I also keep the explicit `(Flag)` cast in the flag lookup, mirroring the existing `(ht)` cast.

Some details need care. Several `Builder` types now coexist: `AdLoader.Builder`, `BillingClient.Builder`, `BillingFlowParams.Builder` and `BillingFlowParams.ProductDetailsParams.Builder`. They are always referenced through their outer class, so the new imports cause no clash. The local named `builder` in the purchase click handler shadows nothing problematic. `Purchase` was already imported, so the new billing imports must not duplicate it.

The same renaming has to land in `LiveLocationUS`, `NumberSearch` and `NumberSearchMenu`. `LiveLocationUS` also holds an interstitial field that becomes `InterstitialAdImpl`. Because the renamed symbols are referenced from several activities, they all have to change together or the build breaks. The listener classes passed to the loader probably need a look too, since they likely reference the old native ad type.

Verification is mostly compile-level plus a behavioural smoke test. The activity should still load a native ad on both paths, with the flags on and off. A `RemoteException` on the direct path should still be logged rather than crash. `onDestroy` should end the billing connection and destroy the ad when one exists. The purchase flow and acknowledgement callback should behave the same as before.